The playlist manager reads and writes its status preference with a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. The mode should be spelled out explicitly in both the read and the write, so the code is clear and the two calls obviously match.

Today getStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). The mode 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It is just opaque. I want to replace the literal with the named constant in both places. The reader and the writer must keep using the same name and mode, or the status would come from a different store than the one it was saved to. The other playlist manager classes use the same pattern, so I'm making the same substitution there for consistency. I'm not restructuring anything, because the goal is only readability.

The value is identical, so nothing changes at runtime. The null checks, the valueOf on the stored string and the UNKNOWN default stay as they are. I need to make sure Context is imported in this file; probably it already is, since ContextWrapper is used, but I'll check. A test should confirm that a status saved by putStatus is read back unchanged by getStatus.